The game no longer compiles against the newer libGDX release the project now uses. BitmapFont no longer exposes setScale directly, and Animation is a generic class, so the screen, enemy and player code either errors or warns wherever fonts are scaled and animation fields are declared. The wanted outcome is that the game builds cleanly on the updated library and behaves exactly as before. That means the same font scales per screen size and the same animations.

In the game screen, the per-resolution setup in CreateObjects scales the shared font with font.setScale at 1, 2f or 2.5f, depending on the branch. The animation fields are raw Animation types: enemyZombieAnimeWalkLeft, walkrightanimation, animationattack, staticanimation and animationattacktwo. In the newer libGDX, the font's scale lives on its BitmapFontData, reached through getData(), and Animation takes a type parameter for its key frames. The old calls therefore fail to compile, and the raw types give unchecked warnings. Each of these fields is built from TextureRegion frames, so Animation<TextureRegion> is the natural parameter. It also means getKeyFrame returns a TextureRegion without a cast. The scale values stay exactly as they are; only the access path changes to font.getData().setScale.

Enemy and Player have the same pattern. Their constructors scale their fonts, their damage-number drawing loops rescale per entry using fontscales, and Enemy declares WalkLeftAnimation, TakeDamageAnimation, AttackAnimation and DieAnimation as raw types. These need the same treatment, or the build still breaks. I should grep for any remaining getKeyFrame casts and other renamed APIs elsewhere, since other files probably need updating too. A useful check is that each resolution branch still renders text at the same size, and that the damage text still grows and fades as before. If it compiles and looks identical on the small, medium and large layouts, the migration is sound.